The switching provider that serves many app bindings still depends on types from unclear packages: a provider interface, an HTTP client, an interceptor, a logging interceptor and a logger, plus a string helper for building file paths. It should use the standard OkHttp and javax.inject types, as the sibling dependency provider now does. The region config it builds also passes the country-code default where a brand belongs. The bindings should resolve against real libraries, the cached-file paths should sit directly under the app's files directory, and the region config should receive the correct default brand and default region.

Right now `SwitchingProvider` imports `Provider` from `tp`, `Interceptor` and `OkHttpClient` from `xq`, `HttpLoggingInterceptor` from `kr`, and a `Logger` from `logging`. Where those packages come from is unclear, and the other provider now uses `javax.inject.Provider` and `okhttp3`, while the new view-model factory uses `javax.inject.Provider`. Every `get` branch returns through the same provider contract, so this class has to implement the same `Provider` type the component hands around. Otherwise the wiring does not line up. I'll switch the imports to `javax.inject.Provider`, `okhttp3.Interceptor`, `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`. The logger passed to the logging interceptor becomes `HttpLoggingInterceptor.Logger.DEFAULT`, which is why the separate `Logger` import goes. The client setup itself keeps following redirects, including SSL ones, and keeps logging at `BODY` level.

Cases 27 and 28 build cache file paths through `StringUtils.filesDirPath(application, "application")`. I don't know what the second argument is meant to do. Reading `filesDir.path` from the `Application` directly removes that helper dependency and states the intent plainly. The results are `<filesDir>/message.json` and `<filesDir>/product_category_keys_cache.json`. The risk is that `filesDirPath` did more than return the files directory, for example a subdirectory or a fallback. If it did, the cached files would move, and anything already written at the old location would be orphaned. That still needs a look before I commit to it. I'll update the comment on case 27 so it no longer names the helper.

Case 7 is the real bug. It passes `Country.DEFAULT.code` as `country` and `CountryCode.DEFAULT.code` as `brand`, so a country code lands in the brand slot. The constructor of `DefaultRegionConfig` is probably changing alongside this to take `defaultBrand`, `defaultRegion` and `countryResolver`. I'll pass `BrandCode.UQ.brand` as the brand, `CountryCode.DEFAULT.code` as the region, and the injected `RegionStore` as the resolver. The comment gets reworded to say brand and region are the fixed defaults. I also need to check that `RegionStore` satisfies whatever type `countryResolver` expects. `Country` from `locale` and `StringUtils` then have no users here, so their imports go.

Tests should cover each of these paths. Index 27 and index 28 should yield paths directly under the application's `filesDir`. Index 7 should produce a config whose default brand is the UQ brand and whose default region is the default country code. The `OkHttpClient` branch should follow redirects and carry a logging interceptor set to `BODY`. The fallback branch still loads the region for `CountryCode.DEFAULT.code`, and that stays as it is.